Several switch branches in the supplier and handler classes declare a local that reads a static property-reference array (for example `CancelledDraftDialog.propertyRefs`) and never use it. This is noise that hides what each branch actually returns or does. Clean them up without changing any return value or side effect.

In `SupplierFactory.invoke`, cases 9, 10, 23, 25 and 26 each assign a `KProperty[]` local from a static array before returning. Case 26 returns "-" and the others return `unit`. The arrays are `CancelledDraftDialog.propertyRefs`, `SalesInvoiceOngoingDialog.propertyRefs`, `SalesCanceledDraftActivity.bindingPropertyRefs` and `SalesInvoiceOngoingDetailsActivity.PROPERTIES`. Nothing reads these locals. The same pattern runs through the related handlers, such as `InvoiceEventHandler`, `DatePickerSupplier`, `RunnableAction`, `FragmentDismissAction` and `TemplateLoadHandler`, so I want to clean them all at once and not leave the style half-applied.

Deleting only the unused local is better than adding a comment or a suppression, because the read has no observable effect. The one subtle point is that a static field read can trigger class initialization. I'll treat that as probably irrelevant, since these classes are already loaded by the time these lambdas run, but it still needs a quick check. The return values stay the same: `unit`, "-" and the picker. A test should confirm that each affected case still returns exactly these values and that every handler keeps its loading and dismiss calls.